Image loading across the app's screens goes through a static `ImageLoader2` helper object, and the calls are inconsistent: some screens use `load`, others `loadImage`. We want every screen, including the My Team member list, to load images in one uniform, view-centric way.

In `MyTeamActivity`, the `contentAdapter` binds each `InvitedMember` row by calling `ImageLoader2.load(itemUi.ivAvatar, data.avatar, n(), p())`. Every other image-loading call site I'm moving uses `ImageLoader2.loadImage` with the view as the first argument. This screen is the odd one out with `load`, so a single find-and-replace on `loadImage` would miss it. The helper takes the target view as a plain parameter. An extension on the image view reads better and matches how `hideKeyboard` is being moved to an extension as well.

I'll import `loadImage` from `vallelio.app.cone.ui.utils` in place of `ImageLoader2` and call it on `itemUi.ivAvatar`. I'll pass the same `data.avatar`, `n()` and `p()` in the same order, so the placeholder and transform options should stay as they are. What `n()` and `p()` produce is unclear to me, so I'll carry them over unchanged. I still need to check that `load` and the extension resolve to the same loading path, since `load` may differ slightly from `loadImage`. A test should pin down that each member row's avatar still loads from `data.avatar` with the same options, next to its name and signup time.